A business object can't be copied today, so anything that needs its own copy ends up sharing state with the original, and a change to one shows up in the other. A copy of a business object should have attribute values that change independently of the original's. A container of business objects should be copyable the same way.

BusinessObject extends CxObjectBase and implements BusinessObjectInterface, but it neither implements Cloneable nor overrides clone(). Its state lives in a values array, and some code paths, such as the default-filling loop, write into that array in place. The container that is about to hold these objects needs to copy each element it holds. For that, BusinessObject must be cloneable, and a copy must not alias the original's values array. Otherwise, setting "Name" on a copy would also change the original.

I'll add Cloneable and a public clone(). It calls super.clone() for the shallow field copy, then replaces values with values.clone(). CloneNotSupportedException should not happen once the class is Cloneable, so I'll wrap it in an InternalError. The container test should pin down that setting an attribute on a cloned element leaves the original's value as the ignore marker.